Several Tangram views each carry their own copy of the "parse a style colour, else use black" logic, and the copies disagree: some catch any exception, others only IllegalArgumentException. Every view should treat an empty or malformed colour the same way and fall back to black.

In CornerBackgroundTextView, bindView sets the title colour inside a try/catch. It calls Color.parseColor(textColor), catches any Exception, and sets Color.BLACK instead, looking up R.id.title again in each branch. TextView and TopicView inline the same thing. CourseView and CardHeaderView have private parseColorOrBlack helpers, but those catch only IllegalArgumentException. An empty string probably fails with a different exception, so those two views can crash where the others recover.

I'll add one top-level parseColorOrBlack to the existing extensions package, which already holds dip2px, and call it from every view. Keeping the copies private would let them drift apart again. The shared version catches Exception, the widest behaviour already in use, so no view gets less tolerant. For this file the call becomes a single setTextColor. I still need to check whether its Color import is used anywhere else. A test should pin down that "#333333" parses to that colour and that "red1" and "" both give black.